Screens built on our base activity each override getPresenter() and build a brand-new presenter on every call instead of keeping one. MassTextingActivity is one of them. State held in a presenter is lost, views may be attached to throwaway objects, and the same boilerplate is copied into every screen. Each activity should get one correctly typed presenter that lasts for its lifetime, and should only have to say how to build it.

Right now MassTextingActivity extends the raw TopNewActivity. Its getPresenter() returns createPresenter(), which is a protected open method that constructs a new MassPresenter(this) every time. So two calls give two unrelated presenters. Other screens copy the same pattern: ManageAccessActivity even comments that a new presenter is built on every call, and MeGoldActivity routes through createBasePresenter() instead. My plan is to make TopNewActivity generic over its presenter type and have subclasses override createPresenter() alone. Creating and holding the instance then belongs to the base. I could patch each getPresenter() to cache into a field, but that keeps the duplication and the untyped BasePresenter casts, so I'd rather fix it once at the base. In MassTextingActivity that means declaring TopNewActivity<MassPresenter>, dropping getPresenter() and the BasePresenter import, and turning createPresenter() into an override.

Screens with no presenter, like a plain web page, need to be able to return null, and the base has to tolerate that. While I'm in this file I'm also replacing the GIF click handler's call to gifDrawable?.b(), whose name is unclear, with reset(). A test should check that repeated presenter lookups return the same MassPresenter instance, bound to the activity.